Deleting a selected map cache fails when the cache folder's name itself contains a hyphen. The label "name-size" gets split wrongly, so no cache entry matches and nothing is removed. Any folder name should work, with the size always being the part after the final hyphen.

In getSelectCache the selected label, such as "roads-12MB", is split on "-". The filter then compares strArr[0] with mapCacheFileFolderName and strArr[1] with mapCacheFileFolderSize. That breaks as soon as the folder name holds a hyphen. "east-roads-12MB" gives "east" and "roads", so nothing matches and the selected cache is never deleted. The size part probably never contains a hyphen, so the last "-" is the reliable separator. I'll compare the name against str.substringBeforeLast("-") and the size against str.substringAfterLast("-").

I could rejoin all but the last element of strArr instead, but the substring calls say the intent more directly. I'll leave the existing contains("-") guard and the split-based isNotEmpty check as they are, though strArr is no longer used for the comparison. I'll also update the comment at the top of the function body to describe the new rule. A test should check that a hyphenated folder name like "east-roads-12MB" matches name "east-roads" and size "12MB", and that the plain "roads-12MB" case still works.